HermesContactsQueryFilter still declares its four optional fields with the unclear h7.f0_2 wrapper and f0_2.a_2 defaults. The GraphQL code is moving onto Apollo's real API types. This filter should use the same types, so callers and adapters work with it consistently.

Today the filter in package lending imports h7.f0_2 and types connectedContacts, crmOnlyContacts, nameOrEmail and snOnlyContacts as f0_2 of a nullable Boolean or String. Each defaults to f0_2.a_2. The KDoc describes the default in those same terms. The query classes nearby (PartnersQuery, PaginatedLoansQuery, CreateBorrowerTaskMutation) are moving to com.apollographql.apollo3.api.Optional, with Optional.Absent defaults in PartnersQuery and PaginatedLoansQuery. If this filter keeps the old wrapper, it no longer matches them.

I'll change the import to Optional, retype all four fields as Optional of the same nullable types, and default each to Optional.Absent. I'll update the KDoc the same way. Nullability and field names stay as they are, so the data class shape is unchanged apart from the wrapper. The input adapter that serializes this filter, and any callers that build it with f0_2 values, probably need a look too. A test should build the filter with no arguments and check that every field is Optional.Absent. It should also check that a Present value set for one field, such as nameOrEmail, comes out as that field in the serialized output.